The teacher extras tests check the class contents screen (subjects and their teachers) in their own test. The parent-side online class, leave and subjects tests already cover that same screen. That leaves two tests to keep in step whenever the screen or its sample data changes. Keep one check for the screen. The extras grid test should still show that its tile opens the screen.

Right now ExtrasTest has classContentsShowTheSubjectsAndTheirTeachers. It starts BatchSubjectActivity from the intent that tapExtraTile(6) sends. It then waits for three rows in recycler_batch_subject and checks that Mathematics, English and Science sit next to Anna Fischer, Ben Okafor and Carla Mendes. The class contents screen is probably checked the same way in parent/OnlineClassLeaveSubjectsTest. I'd rather keep that check in one place than in two near-identical tests that both break when the sample data changes.

I'll delete this test and rewrite the class Javadoc so it no longer lists class contents among the screens ExtrasTest covers. It will name OnlineClassLeaveSubjectsTest as the place that checks the screen, and say that the grid test still opens it. I still need to confirm that the grid test really opens the class contents tile, so the tile-to-screen wiring stays covered. I also need to confirm that the parent test asserts the same subjects and teachers. Other tests are being moved to shared start/open helpers in StandInServerTest, and this one already uses start, so nothing else here needs to change.